The exit dialog's builder class carries the name `AppExitDialog$DailyGiftReceiveDialogBuilder`, which reads as if it belonged to the daily-gift feature. The exit callback's field, `this$0`, says nothing about what it holds. Both names should plainly describe what they are, so the exit flow is easier to follow and maintain.

Today the back-press path in MainActivity, after the drawer check, builds an `AppExitDialog$DailyGiftReceiveDialogBuilder`. It sets a `MainActivity$ExitDialogCallback` as its listener and shows it. The builder's onClick casts that listener and reaches into its `this$0` field. For the cancel button it calls `MainActivity.exitApp` with it. For continue, when `giftStatus >= 0`, it switches the main view pager to item 3. The class is the exit dialog's builder, and "DailyGiftReceive" only describes one button on it. `this$0` is an unclear name for what is simply the activity.

I'll rename the builder to `AppExitDialog$Builder` and the callback field to `activity`, and change nothing else. The cast-through-field access in onClick stays as it is; I'm not reworking it into a typed callback method now. That would alter behavior and widen the scope. Every reference has to move together: the import and construction in MainActivity, `DailyGiftReceiveClickListener`'s field and constructor, the builder's own generic parameter, and both `this$0` uses in onClick. A quick search for the old names should come up empty. A test should pin down two things: cancel still exits and logs "exit", and continue still selects page 3 only when giftStatus is non-negative.